Robolectric tests leak state into one another. Static fields on the application and database classes survive from one test to the next, while each test gets a new application and new files. A test like StartTest may then see a stale app or a closed database. Each test should start as a fresh install does.

StartTest builds myActivity with Robolectric and checks that the start screen shows orders and that the menu reaches other screens. Robolectric gives every test a new Application and fresh files, but class statics live on. That means myApplication.app, myApplication.currentDB and DB.currentDB probably still point at the previous test's application and a database handle on files that no longer exist. Whether a test passes then depends on which tests ran before it.

I could reset those statics by hand in an @After method in each test class. Putting the reset into a JUnit ExternalResource rule in the helpers package is better, because every test class that has to clean up can reuse it. Its after() closes currentDB when it is not null, then nulls it, DB.currentDB and app. I add the rule as a public @Rule field in StartTest. The existing test should still pass when it runs alone, and it should also pass when it runs after other tests in the same process.